When the same player is reused for one lesson that has a picture-in-picture sub video and then a lesson that has none, the player still exposes the old pip player for the second lesson. The stale pip player can then be driven or rendered for a lesson that should have only a main video. When a data source has no sub video, the player should report no pip player. A unit test should cover this sequence.

In setVodDataSource, for the ARMQCloud and TVK source types, the player builds a fresh ARMQCloudVodPlayer as mainPlayer. It assigns pipPlayer only inside the branch that runs when getSubVideoFileId or getSubLocalVideoPath is non-empty. When neither is set, pipPlayer is never touched, so it still holds whatever the previous data source created. The fix is to set pipPlayer to null right after the new mainPlayer is made, before the sub-video check. The existing branch then either recreates the pip player or leaves it cleared. I'd rather reset it up front than add an else branch, because the comment there states that the pip player exists only when a sub video is present, and resetting first makes that hold on every call. Whether the old pip player also needs to be released or stopped before the reference is dropped is worth checking separately. Other source types probably deserve the same look.

The test creates one EduVodPlayer and gives it a local ARMQCloud source with setSubLocalVideoPath set. It asserts that getPipPlayer is non-null, then sets a plain local source and asserts that getPipPlayer is null. The local source is built in a small helper so both calls use identical settings apart from the sub path. The non-null check matters: it proves the first call really created a pip player, so the null check after it means something.